In the rank top-three adapter, every slot click goes through a handler whose `onTop` receives the first-place tab plus the rank. The tab argument is redundant, and the interface is heavy for one callback. Callers should get just the zero-based rank (0, 1, 2).

Today the click listeners on `top1Layout`, `top2Layout` and `top3Layout` each call `clickHandler.onTop(top1Tab, n)`. All three pass `top1Tab` no matter which slot was tapped, so that argument says nothing the receiver can't already know. The only useful information is the rank. Because the handler is an interface object with a method, callers also have to implement a type for what is really a single callback.

I'll change `clickHandler` to a plain function taking the rank and call `clickHandler(0)`, `clickHandler(1)` and `clickHandler(2)`. I'll keep the comment, reworded so it no longer talks about a "second" argument. The constructor parameter type changes too, probably to something like `(Int) -> Unit`. That means every place that builds this adapter must pass a lambda instead of an `onTop` implementation, and the old interface can go if nothing else uses it; I still need to check that. A test should pin down that tapping each slot invokes the callback with 0, 1 and 2 respectively.